The market-plan visit screens, including the roadshow-visit detail screen, call the same shared helpers under different names. The API class is reached as a nested class inside a broader `FangAnApi` holder. Location updates are started as `startLocating` in one screen and `requestLocation` in another. Listener registration is `register`/`unregister` in one screen and `registerListener`/`unregisterListener` in another. The watermark builder uses its own setter names. This makes the screens hard to read side by side and easy to get wrong when copying code between them. I want every screen to use one consistent set of names, with no change in behaviour.

The roadshow-visit detail activity uses `FangAnApi.MarketPlanApi` for two things: fetching the visit detail with `fetchRoadshowVisitDetail` and uploading files with `uploadFiles`. It starts location in two places with `GeoCodeUtils.startLocating`: once in `initLayout` and once just before the camera opens in `createImg`. It registers itself on `LocationManager` with `register` and removes itself with `unregister` in `onDestroy`. It builds the watermark with `ImageCompressAddTimeWaterHandler.Builder` using `setAddress`, `setAddTimeWater` and `setOnCompleteListener`. None of this is wrong on its own. The sibling screens do the same jobs with other spellings, though. The box-cover visit screen and the banquet detail screen use `requestLocation`, and the box-cover screen uses `registerListener`/`unregisterListener`. The shared helpers have grown several names for one operation.

My plan is to settle on one vocabulary and move every call site onto it. `MarketPlanApi` becomes a top-level class in an `api` subpackage rather than a nested member of `FangAnApi`. Location is started with `startLocation`. Listeners are managed with `addListener`/`removeListener`, which reads naturally as a pair. On the builder, the address goes through `setText`, the timestamp flag through `setAddTime`, and the completion listener through `setCallback`. I could keep the old names as deprecated aliases, but that leaves the drift in place. Each screen would still be free to pick whichever spelling it finds first. A clean rename makes the compiler flag every stale caller.

Behaviour must not move. The comment in `initLayout` relies on adding the listener before starting location, so the first fix reaches `onLocation`. That order stays. Removal still happens in `onDestroy` after `super.onDestroy()`. In `createImg` the location request still comes just before `CameraLauncher.launchCamera(..., 0x64)`, so a newer fix has a chance to arrive before the watermark is drawn. The address passed to `setText` can still be null when no fix has arrived yet, just as it could with `setAddress`. The renamed setter has to accept null the same way. The builder still gets the same source and target path and `setCompress(true)`. The API calls keep their arguments: the current user id, `item.getBfid()`, the `login`/`bfid` params, and the `"file"` field name.

One thing needs care on the builder. `setText` is a more generic name than `setAddress`. If the handler treats that text differently, for example formatting it as an address, the rename alone would change the watermark. I need to check that the renamed setter feeds the same field. I also need to check that `setAddTime` controls the same timestamp flag as `setAddTimeWater`, and that `setCallback` still takes an `ImageCompressHandler.OnCompleteListener`.

Beyond this activity, the rename has to reach everything that touched the old names. The box-cover, banquet and tasting-event visit screens are all affected, and probably other market-plan screens too. The helper classes themselves are also in scope: `GeoCodeUtils`, `LocationManager`, the watermark builder, and the new `MarketPlanApi` location. Any leftover reference to `FangAnApi.MarketPlanApi` or the old method names will fail to compile, which is the point. I still need to search for call sites built through reflection or from strings, if there are any. Each activity's imports change from `FangAnApi` to `com.ixlevel.work.shichangfangan.api.MarketPlanApi`.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test should confirm that `addListener` followed by `removeListener` leaves `LocationManager` with no reference to the activity, so the activity is not leaked. It should also confirm that a fix delivered after `addListener` reaches `onLocation`. For the builder, compressing an image with a null text and with a real address should give the same output as before. With `setAddTime(true)` the timestamp should still be drawn. The API wrappers should send the same endpoint paths and parameter names as before.